The handout (paper) area in the biz video player stays empty: the layout container exists, but nothing inside it shows the lecture handout. Learners should see the handout next to the video. Its paragraphs should highlight as playback moves, and tapping a paragraph should jump the video to that point.

Right now bindViews in BizVideoPlayerView looks up dlplayer_paper_root and dlplayer_paper_layout. No view is ever placed inside paperLayout. The manager does receive handout data through its PaperDataListener and PaperViewCallback wiring, but no callback view ever reaches it. So the container renders blank. I'll create a DLPaperView in bindViews, add it to paperLayout at MATCH_PARENT in both directions, and hand it straight to BizVideoPlayerManager.getInstance().setPaperView. The manager then registers a click listener for seeking and keeps the view as its single PaperViewCallback.

I'm creating the view in code rather than declaring it in the XML layout because that keeps the view and its registration with the manager in one place. I still need to check one thing. setPaperView replaces the manager's callback list with a new single-element list, so if bindViews runs again the earlier view is dropped. That seems fine, but I'll confirm nothing else adds callbacks to that list. A test should confirm that handout data reaches the view and that a paragraph click triggers a seek.